On the home feed, the horizontal scroll grid sections sometimes show the wrong vertical spacing after scrolling. If a holder is first bound to a section with no title or no tail text, it gets the 11 dp padding. When that holder is later reused for a section that has a title or a tail, it keeps that padding. Spacing should follow each section's own data, however often holders are recycled.

In `bind`, `HomeScrollGridHolder` changes the `gridView` padding only one way. When `data.getTitle()` is null, it sets the top padding to `verticalPadding` (11 dp). When the tail is null or its desc is empty, it sets the bottom padding to `verticalPadding`. Nothing ever sets the padding back. Holders are recycled, and the comment about `itemRootView.setTag(this)` suggests that. So once a holder has been bound to a section without a title or tail, it keeps the 11 dp for good, even when a later section has a title or tail. That is the usual recycled-view bug: each branch has to set its state both ways.

My fix is to capture the grid's starting top and bottom padding in the constructor, right after the views are found, and store them in final fields. In `bind`, each condition then gets an else branch that puts back the stored default. I use the stored values and not hardcoded dp numbers because the layout's own padding is the source of truth. Reading it once at construction, before any bind changes it, keeps it correct. The left and right padding still come from the current view and are left alone. Because the top branch runs before the bottom branch, the bottom `setPadding` call should keep the top value just set. A test should bind one holder to a section with no title and no tail, then to one with both, and check that the padding matches the layout defaults again.